The base panel class in the player hierarchy no longer matches the code built on it. Panel subclasses and units use names such as mPlayerContext, mPanelView, getUnitView, curPlayerScreenStyleOperable and release, and they work against the layer, inflater and player-info types, but the base class still uses the older host, view-finder and config names. The base panel should fit the current Panel contract so that existing panels and units compile and behave as before. It should also support resetting and enabling or disabling all of its units the same way a layer does for its panels.

Today BasePanel is built from a LayerHost. It looks up its view through findView, resolves child views through a ViewFinder, and keeps its units in a list called children. Its lifecycle methods are addChild, removeAllChildren, findChild, isVisible, syncVisibility, setHidden, onHostAttached, destroy and isDestroyed. Its screen check is isScreenMatched, which reads the style from PlayerConfig. The subclasses and units I have open use different names. LandscapeLWDlnaRootPannel and PortraitSWDlnaRootPannel call curPlayerScreenStyleOperable() and read mPlayerContext. TVProgramPanel reads mPanelView and calls super.release(). QuickSeekUnit calls mParentPanel.getUnitView(...). The base class is the part that is out of step, so I am aligning it rather than changing every caller.

This is mostly a rename to the Panel interface's vocabulary. Layer replaces LayerHost, and the constructor gets the view from parentHost.getPanelView(panelViewId). LayerInflater.findSubView replaces ViewFinder. PlayerInfo and getPlayerScreenStyle replace PlayerConfig and getScreenStyle. The event bus comes from getGlobalEventBus. I am keeping the protected helper's name, getPlayerConfig, so subclasses that call it keep compiling, even though it now returns a PlayerInfo. mIsShowing and the new mEnable are public fields, probably because existing panel code reads them directly. The operableScreenStatus field keeps its initializer, now calling defOperablePlayerScreenStyle. Because it runs before any subclass constructor body, an override still must not touch subclass fields.

The behavioural choices need care. syncVisibility and setHidden stop recursing into units and lose @Override. syncVisibility only rereads the panel's own flag from the view, and setHidden only stores the value. I believe the current Panel and BaseUnit contracts no longer declare these as shared methods, but I still need to confirm that no unit relied on the parent forwarding them. In their place come reset(), which resets every unit, and setEnable(boolean), which stores mEnable and forwards it to each unit. The comments say these mirror what BaseLayer does for its panels, and I still need to check that against BaseLayer itself. I considered keeping the old recursive sync, but with those methods gone from the contract, the per-unit fan-out belongs to reset and setEnable.

Several edge cases stay as they are. The constructor still dereferences the view immediately, so a view id that does not resolve in the layer throws. release() still releases each non-null unit, then clears the list through clearUnits, which unregisters each unit from the event bus, then nulls mPanelView and sets the destroyed flag that hasReleased reports. After that, syncVisibility would throw on the null view, which the comment keeps warning about. removeUnit only drops the unit from the list. getUnit still returns the first unit assignable to the requested class. hide() and show() still touch only the flag.

Beyond this class, I need to look over every BasePanel subclass and every unit for the old names: findView, addChild, findChild, isVisible, destroy, isScreenMatched, getDefaultScreenStatus and onHostAttached. BaseUnit has to provide attachToPanel, release, reset and setEnable. The surrounding files also move to UIHelper.setViewVisibility and GravityControlManager, and those go in alongside this.

Tests should pin down several things. The constructor takes the initial showing flag from the view's visibility. addUnit calls attachToPanel, and getUnit finds a subclass instance. setEnable stores the flag and reaches every unit, and reset reaches every unit. release releases each unit, empties the list, nulls the view, and makes hasReleased true. curPlayerScreenStyleOperable answers from the PlayerInfo screen style for ANY and for PORTRAIT_SW.